The country-loading interactor that feeds the item picker is hard to read and maintain. Its return type, flow builder and lock are referred to by short, unclear names (qs.f, qs.h.F, ws.a_2, ws.g.b(), and lock calls e and d). They should read as the standard kotlinx coroutines Flow and Mutex types, consistent with code like MessageService. Behaviour must not change: it emits loading first, then success or an error message, and a call replaced by a newer query ends without success.

Today execute builds its result with qs.h.F and returns a qs.f of DataState<List<PickableItem>>. It first emits loading. It then calls mutex.e(null), records the query on the instance, and calls mutex.d(null) in a finally block. Next it collects one locale per two-letter country code into items and sorts them with PickableItemComparator. It takes the lock again and emits success only if the stored query still equals the one passed in. Any Exception, including one thrown by emit, ends the flow with an error message. Nothing here is broken; the problem is that the names hide what the types and calls are. I plan to import Flow, flow and Mutex from kotlinx.coroutines and write the field as a Mutex created with Mutex(). The paired calls become lock(null) and unlock(null), and the return type and builder become Flow and flow.

I will not add aliases over the old names, because that keeps the confusion. The logic stays exactly the same: the same try/finally around both critical sections, the same null owner, and the same equality check. lock is a suspending call, which is fine inside the flow builder. Callers that collect execute's result probably need checking so they compile against Flow. A test should pin down three things: loading is emitted first, then success with sorted items. Of two overlapping calls, the earlier one gets no success emission. An exception produces the error message.